The deposit methods sheet composables are being reorganised, with entry points and inner bodies getting clearer names. The restart lambda for the sheet still calls the old inner layout composable and documents it under that name. Restarts must re-invoke the renamed composable so recomposition keeps working.

DepositMethodsSheetLambda is a recomposition restart lambda whose fixed `kind` picks which composable to re-invoke. Kind 0 restarts DepositMethodsSheetContent. Every other value calls DepositMethodsSheetKt.DepositMethodsSheetLayout with the state, the onSelect callback, the content lambda, the composer and the updated changed flags. The sheet's inner layout composable is being renamed to DepositMethodsSheetBody, so this call has to follow it. The kind field's doc comment names the target too, so I update it to match.

The argument list stays the same: state, selection callback, content, composer, changed flags. So this is only a name change, not a new default-mask parameter like the ones other restart lambdas are picking up. I should still check that DepositMethodsSheetBody keeps that exact parameter order, and that nothing else refers to DepositMethodsSheetLayout. A test or preview should confirm that a non-zero kind recomposes the body without errors.